Two problems on the sent-orders screen. When I switch between its two status tabs, the old tab's rows stay on screen until the new page arrives, and if I scroll meanwhile the list can still hold rows that are no longer in its data. Tapping a day header row also opens an empty order detail screen. The list should empty straight away on a tab switch, and header rows should open nothing.

Both tab listeners set orderstatus, call entities.clear(), then loadData for page 1 and re-enable load-more with exchangeList.isLoadAll(false). The adapter is never told about the clear. Until the response arrives, the ListView keeps drawing the old rows and assumes the old count, while the backing list is empty. If the user scrolls during that wait, the list asks for positions that no longer exist. Adding checkListAdapter.notifyDataSetChanged() right after the clear shows the empty state at once and keeps the view in step with the data. The later reload still fills the list with the new tab's rows.

The item click listener indexes entities by position. That list mixes day header rows with order rows. A header map carries none of the order keys, so a tap on it starts OrderDetailActivity with null extras. I return early when the row's "type" is "2" and leave real order rows as they are. OrderCheckListActivity needs the same guard. Tests should tap a header and assert that no activity starts, and should scroll while a tab loads, then check that the new rows and count appear.